The shared-instance accessors are inconsistent. Some call sites use ActivityStore.instance, others ActivityStore.getSharedInstance(), and strings go through Localize.shared. Callers across the settings actions should use one uniform form, ActivityStore.sharedInstance, and call Localize directly, with behaviour unchanged.

In FactoryResetCellAction.invoke, the x() branch passes ActivityStore.instance.currentActivity2 to MediaSessionCompat.A. The other branch reads f.parameterManager up front so the reset callback holds it strongly. It then shows the R4 confirmation only when ActivityStore.instance.currentActivity2 is non-null, with text from Localize.shared.getString. The accessor names are moving project-wide to ActivityStore.sharedInstance and to Localize as an object called directly. This file has to follow, or it probably stops compiling once the old accessors go away. The sibling actions (FirmUpdateCellAction, LanguageCellAction, EulaCellAction, the result handlers) and StyleMainPlayFragment make the same switch. StyleMainPlayFragment also changes ImageManager and ErrorAlertManager.

I only rename the accessors. I keep the null-activity guard and the eager parameterManager capture, because those carry the behaviour. A test should pin down three things. When x() holds, A gets the current activity and no dialog appears. With no current activity, no dialog appears. Otherwise R4 shows the localized reset confirmation text.